The popover content interface that every popup implements has members named in ways that say nothing about their role: getValue, getId, getAlpha, isDismissible, hasCustomContent, hasNegativeAction, isDismissOnAction and so on. Implementers also disagree on shape, some using properties and others methods, with different names for the same slot. It is hard to tell which value becomes a button label, which is the theme, or what a flag controls, so popups are easy to misconfigure. Each member should be named for what the popover does with it, and every popup should keep its current behaviour.

Right now IapErrorPopupSpec overrides getTheme, getTitle, getMessage, getDescription, getSubtitle, getSubtitleRes, getValue (the payload cast to Int?), getId (its id), getAlpha (1.0f), isDismissible (delegating to DefaultsHelper.isDismissible), isCancelable, hasCustomContent, hasNegativeAction, getSoundEffect, onPositiveAction, isDismissOnAction and onCancel. Nothing in those names says what the dialog does with each value, so the class needs comments to stay readable. One of them explains that onPositiveAction dismisses because isDismissOnAction is false. SoundDialogConfig fills the same slots under other names, such as negativeTextResId, isVisible and getScale, and declares many of them as properties.

I want one contract whose names describe the role of each slot: themeRes, subtitle, getMessageRes, primaryButtonText, getPositiveButtonRes, getNegativeButtonRes, animationRes, tabletScale, cancelable, animatedEntrance, loopAnimation, showBackgroundAnimation, sound, hasSecondaryButton, onPositiveClick and onNegativeClick. I make title and icon properties and the rest methods, so every implementer looks the same. This is only a renaming. Each override keeps returning exactly what it returns now: payload for the negative button res, id for the positive one, 1.0f, true, and false for the other flags. onPositiveClick still dismisses before calling the type's onAction. The comment that points to isDismissOnAction has to change, because that flag now reads as showBackgroundAnimation and no longer explains anything. Why a payload and an id fill the button-res slots is unclear to me, so I keep the values as they are and flag that for a look.

Everything that implements or reads the interface has to move too: SoundDialogConfig, the new completion and no-internet contents, DefaultsHelper (isDismissible becomes hasSecondaryButton), and the popover dialog that consumes these members. Tests should check that each popup returns the same values under the new names. They should also check that the IAP error's positive click dismisses and then runs the action, and that hasSecondaryButton still follows the DefaultsHelper default.